The lobby code that builds the match list panel and the per-match expiry text is harder to read than it needs to be. In the panel-building code, the box height is copied into a second final local and used under two names. The row code names the expiry deadline as if it were two days out, while the comment and the arithmetic say three days. This is a readability cleanup. It should make no visible change to the layout, the button placement or the expiry messages, and the misleading name should stop inviting a wrong "fix" to the three-day window.

Right now the panel code computes boxHeight as 60 scaled pixels plus 163 scaled pixels per match. It immediately copies that into a final local called totHeight, and from then on it uses totHeight for several things. It places the dividerMatches caption, positions the trash ImageButton for finished matches, sets the bounds of mainGroup, and seeds internalPosY for the top-down row layout. Meanwhile bkgImage.setHeight reads boxHeight directly. So one value goes by two names, and a reader has to check that they really are the same.

A final copy like that is usually there because an anonymous inner class, such as the trash button's ClickListener, captures the value. I need to confirm that totHeight is not used inside clicked() or any other listener. From what I can see, every use is in the plain method body. boxHeight is assigned once and never reassigned, so it is already effectively final, and Java would let even a lambda or inner class capture it. Either way, dropping the alias and using boxHeight everywhere is safe. I'll search the enclosing method for any remaining totHeight reference before I finish, because a missed one would fail to compile.

The second item is in the date-text code. The variable twoDaysPlus holds match.date plus 86400000 ms times 3. The comment right above it says the match expires three days after its last date, so the name disagrees with both the arithmetic and the comment. I considered changing the multiplier to 2 to match the name, but the comment and the rest of the logic treat three days as the intended window. The name is what's wrong. I'll rename it to deadline, which also fits the following comment about the deadline still being ahead. exp is still currentTimeMillis minus that value, and the exp <= 0 branch keeps the same meaning.

Neither rename changes behaviour. The arithmetic is identical, the comparison is unchanged, and the layout values are the same floats reached through a different name. Edge cases stay where they were. With zero matches the box is only the header height, and a match exactly at the deadline still gives exp equal to 0, which takes the not-yet-expired branch.

For verification, I'll compile, and a quick look at the lobby with three matches should still give the 549-high box described in the comments, with rows at 344, 181 and 18 under identity scaling. If there is any test around the expiry text, it should still pin down the three-day boundary: exactly three days after match.date counts as not expired, and one millisecond later counts as expired.